The menu screen no longer builds against the rest of the game. It reads and writes members of the game screen, the stage panel data, the MIDlet class and Settings under names those classes have stopped using. This covers the shared background image, the best-time display, the second-menu flow, pointer tracking, and the stage card sheet and frame pieces. The menu screen should use the current names so the project compiles again. Its behaviour must not change: the intro, exit box, stage-select cards with best times, drag paging, taps and the soft-key arrow should all look and work as before.

The menu screen reaches into several other classes directly. It draws `GameScreen.screenBackground` behind the exit box, the intro, state 2 and `drawFrame`. It reads `GameMID.timerDisplay` for best times and `GameMID.midlet` for `notifyDestroyed`. It checks `GameMID.screen.secondMenu.chosen` and sets `pendingAction`, and it keeps drag state in `lastY` and `dragStartX`. On the stage panel it uses `width`, `height`, `backdrop`, `strip`, `frameParts`, `selected`, `scrollOffset`, `scrollStep` and `rows`. Those classes now spell these members differently. The game screen already calls `flow`, `menu.drawFrame` and `panel.handleCommand`. The alchemy board uses `GameMID.timer` with `drawTime` and `timeWidth`. So every old reference here is a compile error.

I'm treating this as a straight rename and not touching logic. The mapping is `loadingBack` for the background and `timer` for the timer display. Then `instance` for the MIDlet, `flow` and `mode` on the game screen, and `pointerY` and `pointerX` for drag tracking. On the panel it is `cellWidth` and `cellHeight`, `loadingBackground`, `barrierIcon`, `stageFrames`, `cursor`, `slideOffset`, `slideSpeed` and `stepSize`. I could add old-named aliases in the other classes so this file stays as it is. That would leave two names per field, and the writes would probably drift apart. I'd rather make one consistent edit at each use. I also update the comment that names the card sheet, so it matches the field.

One spot needs more than a rename. The right soft-key image is cut from `/arrow20.png` at x = (`arrowSourceX` << 1) + `arrowSourceWidth`, with width `arrowSourceWidth`. Settings now describes the sheet this way: left and right arrows `arrowWidth` wide, then down and up arrows `arrowHeight` wide. So the offset becomes (`arrowWidth` << 1) + `arrowHeight`, and the width becomes `arrowHeight`. With the values in Settings (12 and 20), that is x 44, width 20, the last arrow on the sheet. I should check this against the image so the arrow isn't cropped wrong.

I also need to keep the subtle parts of the stage-select code the same. The card loop clips one card and shifts the sheet left by `cardW * column`. A best time of 0 means no time is drawn, and in that case the lower frame corners are not dropped by the digit height. Tap hit-testing ignores taps while `slideOffset` is non-zero. The tap bound and the cursor computation use what used to be `rows` and is now `stepSize`. Settings describes the panel as a 2 x 2 grid, which is probably consistent, but the panel's own field should be checked to confirm it means rows per page. Drag paging still turns the page after more than 10 px of horizontal travel. It compares the release x against the stored press x, now `pointerX`, which is still only set on press in state 7.

Beyond this file, anything else that still uses the old names needs the same treatment. That includes any other readers of the timer, the MIDlet instance or the pointer fields. A project-wide search for each old identifier should turn them up. A few comments here still say `lastY`; those are harmless, but I may tidy them.

For testing, the first check is that the project compiles. After that it's visual and interactive. The backdrop should appear on the intro, exit box, state 2 and framed screens. All four stage cards should show with their best times centred underneath, and the frame corners should sit lower when a time exists. Horizontal drags should page the panel, and taps on a card should select it and confirm. Back from the second menu should return to state 7. The right soft-key arrow should be the correct slice of the sheet.